Helper code is currently split across two utility classes in the util package. Activities such as the Qioad PDF list and the Ahkam lists import both of them, reaching for error toasts and asset fonts in one class and other helpers in the other. Maintainers want a single shared utility class that screens use for all of these, so there is one place to look and one import to manage. Behaviour must not change: error toasts and custom fonts on list items should look and act exactly as they do now.

Today this activity imports both Util and ViewUtils. It calls ViewUtils.toastError in its item-click handler and in the AsyncTask's doInBackground and onPostExecute catch blocks, each with Toast.LENGTH_SHORT. It calls ViewUtils.setAssetFont to give each row's item1 TextView the "ng4asans_regular.TTF" font. Nothing is wrong with how it behaves. The need is to drop the split, which probably came about by chance, so screens depend on a single utility class.

I will point every call at Util and keep each argument the same. That means the same exception, the application context, the short duration, and the same font file name. Then the ViewUtils import goes. I could have kept ViewUtils as a thin forwarding class. That would leave two names for one thing, and the point is one place to look, so I call Util directly. This only works if Util offers toastError and setAssetFont with the same signatures and behaviour. I will check that, and if they are missing they must move across with their bodies unchanged.

The same swap applies to ListAhkam, ListAhkambyYear, ListAhkambytopics and GetNotificationsActivity. GetNotificationsActivity also uses "NG4ASANS-MEDIUM.TTF". Other callers across the project still need a search before ViewUtils itself can be removed. A test should confirm that toastError still shows a short toast for an exception. It should also confirm that setAssetFont still applies the named asset font, and that the build has no leftover ViewUtils references.